The chat input bar cannot restart on its own when its inputs change, because the shared restart callback has no case for it. It should recompose with the same modifier, send callback, locked flag and upgrade callback, so typing and sending keep working.

`RestartLambda` is the shared restart callback. It switches on a kind number and re-invokes the composable that kind stands for, passing `changed | 1`. Today it handles kind 1, which calls `MapSerializer.renderCrystalSection` with the stored flag. Any other kind falls to the default case and does nothing. So if `ChatInputBar` registers a restart, its recomposition is lost. The existing constructor keeps only a kind, a flag and the changed bits, which cannot hold the bar's arguments.

I am adding kind 9 to the switch and not writing a separate restart class, so every restart stays in one place. A new constructor takes the modifier, `onSendMessage`, `isPro` and `onProClick`. It chains to the existing constructor with kind 9, reusing the flag slot for `isPro`, and stores the other three in public fields. `ChatInputBar` itself probably still needs checking to make sure it builds this object with the same argument order. A test should check that changing the bar's inputs recomposes it: the locked hint shows and the send behaviour follows `isPro`.